When a tool's flags pull options from an argument file (written as @file, quoted or not), the generated makefile does not know about that file. Editing it leaves objects and the final artifact stale until a clean build. The rules should list such files as prerequisites so make rebuilds when they change. At the same time, regenerating the build files should not touch a file whose contents are already identical. Otherwise its timestamp moves forward on every regeneration and make rebuilds everything for no reason.

Today each source file gets a rule of the form "output: input" followed by the tool command, and the target gets "artifact: $(OBJS) $(USER_OBJS)" followed by the link command. The flags go into the command line and nowhere else. An option such as @"path/opts.txt" or @opts.rsp therefore reaches the compiler or linker, but make never sees the file as a dependency. Changing the options inside it has no effect on an incremental build.

The fix is to take the argument files out of the same flags array used to build the command and append them to the prerequisite list of both kinds of rule. I join the flags with spaces and scan the joined string with one precompiled pattern that has two alternatives. The first is a quoted form, "@...", which captures everything up to the closing quote, so paths with spaces work. The second is a bare @ token, which takes non-space characters and must sit at the start of the string or after whitespace. The lookbehind matters: it keeps something like -Wl,@foo, or an @ inside another token, from being taken as an argument file. Each match goes through escapeWhitespaces, like the other names in the rule, and is prefixed with a space so it can be appended right after the existing prerequisites. If there are no matches I get an empty string and the rule text comes out exactly as before. A small private helper taking String[] fits both call sites, since both already hold flags as an array.

Why read the flags rather than ask the tool for its inputs? The @file reference lives only in the option text. Subclasses may also rewrite the flags, and the helper runs on the same array that feeds the command, so whatever the flags put on the command line also ends up as a prerequisite. One caveat: the path is used as written. A relative path is interpreted by make relative to where it runs, probably the build folder, which is also where the tool resolves it, so the two should agree. A path containing a make macro passes through unchanged, which is probably fine.

The second half is save. It currently always calls setContents when the file exists, and that bumps the modification time even when the bytes are the same. Once argument files are prerequisites, any of them written through save on each regeneration would look newer than every object and force a full rebuild. So save first checks that the file exists, that it is in sync with the file system at depth zero, and that readAllBytes equals the new UTF-8 bytes, and returns early when all three hold. I require the sync check so I don't compare against stale workspace state or fail on an out-of-sync file. In that case the old path of rewriting it still applies. The makefile itself goes through the same method, so probably it also stops being touched needlessly.

Nothing outside this class needs to change, although subclasses that write argument files are worth a look to confirm they call save. I also need java.util.Arrays and the regex imports, and the class comment should mention the new dependency behaviour, while the comment of save should mention its changed contract.

Tests should check the following. A source rule whose flags contain @opts.txt lists opts.txt after the input. A quoted "@my opts.txt" comes out with the space escaped. A token like -Wl,@x adds nothing. The target rule gains the file after $(USER_OBJS). Rules without argument files stay byte-for-byte unchanged. Saving identical content twice leaves the file's modification stamp alone, and saving different content still updates it.